TextFlowWalker reuses the generic name `node2` for two unrelated locals. In one place it holds a node found further ahead while scanning for the next run's row. In another it holds each node being selected while walking back toward `m_startNode`. The name says nothing about either role, which makes this cursor-heavy code hard to read and review. The locals should get names that say what they hold, with no change in behaviour.

In the forward scan, a copied cursor steps through later boxes. The first one with `hasParentNode()` true supplies `getRowNode()` for `nextRunBox[0]`, and the loop stops there. In the later method, a `NodeNavigator` selects each box as the cursor steps backward, stopping at `m_startNode` or the first node. Then `m_walker.moveTo(m_endNode)` runs, and the current box's row node starts `walkFrom`. Both spots call the variable `node2`, so nothing tells the reader that one is a lookahead node and the other is a node being walked. I will rename the first to `later` and the second to `walkedNode`.

This is a rename and nothing more. Every comparison, break and call stays the same, including the identity check against `m_startNode` and the reuse of the variable after `moveTo`. I will keep the variable declared outside the do-loop, because it is reassigned after the loop. The same cleanup is happening in other classes, such as the property ranges in PageLayoutTables. Behaviour does not change, so no new test is needed. The existing tests on run fetching and node selection should still pass.